The list of all languages should survive an app restart: once it has been fetched, the next start should restore it from the local cache without another fetch. Today that cached JSON is read back through an unchecked cast of a helper's result.

Right now the load task checks the cached string. If it is non-empty, it parses it with JsonUtils.fromJsonToken, passing a LanguageManagerAllLanguagesTypeToken, and casts the result to List<Language>?. A non-null result then clears the shared languages list and refills it in place. The cast only hides what the helper returns. I'll call Gson's fromJson directly with the token's type and declare the result as List<Language>?, so the element type comes from the token and no cast is needed.

TextTranslationViewModel switches the same way for its recent lists and saved languages. LanguageNetAdapter, on a successful fetch, has to fill the LanguageUtilsHolder items and write Gson().toJson(languages) under "all_language_list" so that this task has something to read. A fetch that returns a null list still ends in onError. The empty-string and null-result paths stay the same.

Gson reports bad input as its own exception type, so I still need to check that the existing catch covers it. A test should fetch once, then reload from the cache, and assert the same list comes back.